The desk-selection screen in TairyoDesksActivity no longer builds against the current model and utility packages. ToastUtil is imported from an old package path. The desk object is read through fields that have since been renamed: a status holder and a seat count. Because of this, the activity fails to compile, and the desk grid can neither filter desks by state nor show guest/seat counts, bill counts and state colours. The activity needs to compile again and keep showing desks exactly as it did before.

Right now TairyoDesksActivity imports ToastUtil from `util.ToastUtil`. It reads each desk's runtime state through `d.status`, using getmDeskState, getmClientNum and getmBillNum, and it reads the seat count through `d.seats`. These references drive three things. The state filter that decides which desks go into deskList uses them. The "clients/seats" label in leftBottomTextView uses them. So do the bill-count label, which only appears when there is more than one bill, and the background chosen by DishOrderHelper.stateColor. The desk model and the utility package have probably been reorganised alongside the other refactors in this set. Those refactors also move code to `R.id` from `R$id` and to `AppConfig.appType` from `styleName`. That leaves these names dangling. I'm pointing the import at `app.util.ToastUtil` and reading the desk through `d.detail` and `d.capacity`.

I'm keeping this a pure rename rather than adding adapters or accessor wrappers on the desk class, because that would just preserve the stale names. Every call keeps its current logic. The filter still compares getmDeskState() to stateFilter with equals. The bill label still shows only when getmBillNum() > 1 and is blank otherwise. A state of "1" still un-hides both labels. stateColor now takes `d.detail`, so its parameter type probably has to match whatever type `detail` is. I still need to check DishOrderHelper and the desk class to confirm that, and to confirm `capacity` is the same type as `seats` so the string concatenation is unchanged.

One edge case is unchanged: if `detail` or its desk state can be null, `equals` on it throws, exactly as it did with `status`. A test should check three things with a desk of state "1", 3 guests, capacity 4 and 2 bills. The labels should read "3/4" and "2". Filtering by another state should exclude that desk. With one bill, the top label should be blank.